The activities look up their views through a nested R.ViewIds holder rather than the standard R.id class that Android generates from the layouts. This keeps the view lookups and click handling tied to something outside the normal resource pipeline, and it depends on that holder staying in step with the layouts. The remind-style picker, with its title, in-app and SMS rows, check marks and back button, should resolve every view and click ID through R.id. It should behave exactly as it does today, and the same switch is wanted across the other activities that use ViewIds.

Right now DingWorkRemindActivity imports com.calvivik.view.R.ViewIds and uses it everywhere. initView looks up title, rl_remind_app, rl_remind_sms, iv_checked_app, iv_checked_sms and top_back through it. onClick switches on ViewIds.rl_remind_app, ViewIds.rl_remind_sms and ViewIds.top_back. Resources that aren't IDs already go through R directly: R.string.tip_type, R.string.in_application and R.string.sms_to. So the file mixes two ways of reaching R, and only the ID part goes through the nested holder. It's unclear why ViewIds exists at all. The generated R.id carries the same names the layouts declare, so it's the natural single source.

I'll swap each ViewIds reference for the matching R.id name and drop the ViewIds import. The file already uses R.string without importing R, so R probably resolves from the same package and needs no new import. I won't keep a local alias or a wrapper class. That would just recreate the indirection I'm trying to remove. The logic stays as it is: the in-app label check, the fallback that marks the SMS row for any other value, result code 2323 on both choices, and back finishing without a result.

One edge case matters. onClick uses a switch, and case labels need compile-time constants. R.id fields are final in an application module, but they're not in a library module. I should confirm this code builds as the app module, or else fall back to if/else like AddAppActivity uses. Every renamed ID also has to exist in the layout this activity inflates, or findViewById returns null. The same replacement has to happen in AddAppActivity, AddressWeXinGroupActivity, MyQrCodeActivity, SelectOnePictureActivity and the other users of ViewIds. Some of them write R.ViewIds inline rather than importing it. Once nothing references ViewIds, whatever defines it probably needs a look too.

A test should launch the activity with each remind_style value. It should check that the right check mark is visible, and that tapping each row returns 2323 with the expected remind_style extra. Tapping back should finish without setting a result.